The results file written by this test can contain rows that its own reader cannot parse back. Rows for phase sets that give no result, or give an aux part with an empty solution list, still go into the output file. Reading the file back then fails or misreads those rows. Every row written must be readable, and unsolvable cases should still be reported somewhere visible.

Today the loop over measuredPhases writes the expected zenith, azimuth and four phases to ps before it calls dirCalc.calc. If prepareResult returns NOT_CALCULABLE, it appends " NOT CALCULABLE" to that row. If the result is calculable but getAux().getAllResults() is empty, the row gets only the prefix and no solutions. readFile probably expects at least one solution per row, so either case breaks reading the file back. The fix is to decide before writing. The row prefix goes to ps only when the result is calculable and allResults.length > 0, and I will add a comment that ties this to readFile. Any other case is sent to System.out with the same format and the NOT CALCULABLE marker, so it stays visible without making the file worse.

One thing I leave alone is the trailing ps.format("%n"), which still runs for every index. Skipped rows may therefore still leave blank lines in the file. I need to check that readFile tolerates those. A test should write a dataset that includes an unsolvable phase set, read the file back, and check that every row it reads has at least one solution.